Across the app, many unrelated methods share the name initDisplayMetrics, and none of them has anything to do with display metrics. In the traffic screen, that name belongs to the method that reads the device's total received network traffic, and the month, day and running totals are all built from it. Anyone reading this code is misled about what it does. I want the method named for what it actually returns, matching the descriptive renames being made in the other activities. The traffic figures, the saved files and the periodic log must stay exactly as they are.

The traffic activity computes three figures: monthly, daily and all-time received traffic. Each comes from a stored base value and a live reading taken from a method called initDisplayMetrics. That method checks TrafficStats.getTotalRxBytes() against TrafficStats.UNSUPPORTED and uses 0 when it is unsupported; otherwise it derives a long from the received-bytes counter. Callers cast the result to int and use it in several places. These include the month and day branches, both for an unchanged period and for a new one, the all-time text, and the background thread that logs the total every 500 milliseconds.

The problem is only the name. Nothing in the method touches display metrics, so a reader who meets initDisplayMetrics() in arithmetic like "current minus monthBaseBytes plus monthUsage" has to open the method to learn it is a traffic reading. The same misleading name appears in many other activities: a contact picker, a feedback submitter, province loading, tab setup and more. Those are each getting their own descriptive names, so this file should follow.

I'm choosing getReceivedKb. It says the method returns received traffic, and that fits the values being shown as usage figures. Before I commit to the "Kb" suffix, I check the conversion in the rest of the method body so the unit in the name is accurate. If the body returns raw bytes, the suffix should change. I'm doing a plain rename rather than something broader, such as reading the value once into a local. The method is called repeatedly, and each call samples the live counter at a slightly different moment. Consolidating those calls could shift the numbers, and this task must not change behaviour.

The method is public, so I search the project for any other callers of this class's method, or anything that reaches it reflectively or through a subclass, before renaming it. Every call site in this file, including the one inside the anonymous Thread's log line, has to be updated together, or the class will not compile. The other activities' initDisplayMetrics methods are separate private, package or public methods on their own classes. Renaming this one does not affect them, but I still confirm none of them calls into the traffic activity.

A test should pin down that behaviour is identical. With getTotalRxBytes reporting UNSUPPORTED, the reading is 0. With a known counter value, the month, day and all-time texts, and the values written through saveToFile, match what they were before. A compile of the whole module is the main guard that no stale reference to the old name remains.